The body of the language screen composable's invoke function sits flush against the left margin instead of being indented inside its block. It doesn't match the rest of the file and reads as if it were outside the function. Indent it consistently, with no change in behavior.

Inside invoke, the val onPicked declaration and the LanguageScreen call begin at column zero. The comment above them and the closing braces are indented. The code compiles and behaves fine, because Kotlin does not care about indentation. But it reads badly, since the function body looks detached from its own braces. The my-requests composable has the same flush-left body, so I'm indenting both together so they stay alike.

This is whitespace only. The remember keys (nav, vm), the lambda that navigates to "home" or "welcome" depending on vm.session.isSignedIn() with popUpTo(0), and the LanguageScreen(vm, onDone = onPicked) call all keep their exact text. I'm not rewording the comment or inlining the lambda, because that would mix a behavior-neutral cleanup with real edits. No test needs to change. Existing navigation behavior should stay identical, and compiling is enough to confirm that.